Nothing checks that editing or deleting a visit from the visitor journal's table keeps the day plan in step. Saving a new visit is covered, but the journal's own edit dialog and its delete action are not. If either one fails to refresh the plan, the plan goes on showing a visit at its old time, or shows a visit that no longer exists. I want a test that covers the whole path: add a visit, move it through the journal's edit, then delete it there, checking the plan after each step. Separately, several test classes each carry their own copy of the same reflection and component-search helpers, and these should be shared.

The journal test reads private radio buttons of BesucherJournalPanel by hand: it calls getDeclaredField, then setAccessible, then get. ContactEditTest, MitarbeiterTest and LeistungskatalogTest each have their own field() helper. They also each have a recursive component finder, named find, all or tables. ContactEditTest also has its own loop that polls Window.getWindows until a JDialog is showing. I'm pulling these into one shared helper class with three methods: find, field, and showing, which waits until a window of a given type is showing. I'll statically import it in each test. The radio() helper then becomes a single cast around field(journal, name).

Next is the missing coverage. The plan view is the VisitTableModel behind tab.journalPanel.visitTable. The columns I scan start at index 3 and run to getColumnCount(), and my helper's comment describes them as three name columns followed by quarter-hours. A cell counts as showing the visit when it is an Entry with index 100 whose label equals the visit's id. I'll collect the indices of all such columns across all rows, so a moved or stale visit shows up as a wrong column list, not as a silent pass.

In the test, I set the default duration settings to 0 hours and 30 minutes. I save a visit at 10:00 through BesuchDialog with an AddVisitorListener, and expect columns 43 and 44. Then I reopen the same DataboxZeile through an EditResultListener wrapping a SelectedRowOpener on journal.table, which is the journal's real edit path. I move the visit to 12:00 and expect 51 and 52. Checking that the old columns are gone matters as much as checking that the new ones appear. Then I select row 0 and fire ObjectDeleteListener.

The delete raises a modal message, so I trigger it with invokeLater and close the message with OrdersFixture.closeMessage(). If I called it directly on the test thread, the test would block. After closing the message I call invokeAndWait with an empty runnable, so that the delete and any refresh queued after the dialog finish before I assert. Then I expect an empty list.

In the other test classes, I'll use the shared helpers as well. In ContactEditTest, openDialog becomes invokeLater followed by showing(JDialog.class). The same file also gains a test that saves a visitor and then adds a visit through its visits sub-tab. In MitarbeiterTest, all() becomes find(detail, Component.class).